Several Robolectric tests locate views and dialog buttons by raw numeric resource IDs such as 2131296415. These numbers silently break whenever resources are added or reordered, and they hide which view is meant. The tests should refer to those views by their resource names.

In ProfileActivityTest the constants ALBUM, MALE, DIALOG_YES, REGION and REGION_TEXT are hard-coded integers. Those values are generated IDs, so any change to the app's resources can shift them, and the tests would then tap the wrong view or get null from findViewById without any compile error. The same DIALOG_YES value, 2131296415, is duplicated across GiftPanelTest, StorePropDetialActivityTest, PhotoAlbumTest, VIPActivityTest and TelraFenActivityTest. That last test even passes raw numbers inline to findViewById.

I'll point each constant at its R.id field: confirm_btn for the dialog "yes" button, dismiss_btn for "no", and nationality_layout and nationality_view for the region row. Some names, like button_00b4 and button_00ba, are unclear, but they are what the layout defines, so I use them as they are. I keep the constants rather than inlining R.id everywhere, because the readable names carry the test's intent. Each test file probably needs R imported from the app package, and I still need to confirm that. The existing assertions don't change. The tests should still pass, which shows that each symbolic ID resolves to the same view the raw number did.